The flicker animation's start and end routines store their interval in a local called halfTime, but the value is a fifth of durationMs and is used as a step for four evenly spaced keyframes. Anyone reading it expects half the duration and may "fix" timing that is already correct. Sibling animations have the same problem: loop counters named for keyframes actually count cycles, and the spin step helper takes two parameters with near-identical, unclear names. The misleading names should be replaced with names that say what each value is. Animation behaviour must not change.

In animateFlickerStart and animateFlickerEnd, when animationType is ANIMATION_FLICKER, I compute durationMs / 5f into a local named halfTime. I then place four keyframes at currentTime plus one, two, three and four multiples of that value, each divided by 1000 to turn milliseconds into seconds. The start routine alternates from, to, from, to. The end routine alternates to, from, to, from. The value is a fifth of the duration and acts as a uniform step between keyframes, so halfTime is simply wrong as a name. I'll call it stepTime, because that is how the code uses it.

I considered changing the arithmetic so the name becomes true. That would alter the timing, and the request is to clarify, not to retune. A rename touches no expression's value, so every keyframe time and value stays exactly as it is. The divisor of 5 with only four keyframes placed is odd, and it probably leaves the final fifth of the interval as a hold. I won't change that here. I also won't hoist the two methods' shared setup into a helper, since that goes beyond naming.

The same kind of misnaming appears in the related animations, so I'll fix them in the same pass. In BlinkAnimation.animateByType and in FloatingAnimation's animateFloating, animatePulse and animateWiggle, numOfKeyframes is the clip length divided by four times durationMs, plus one. Each loop iteration emits several keyframes, so the variable counts cycles, and numOfCycles is the honest name. In stepValue, the parameters cur and current are confusingly alike. Renaming them to value and fromValue makes the spin and floating branches readable, and the Javadoc has to follow the new names. Each rename stays local to a method, so no callers are affected, though I'll scan for comments that still cite the old names.

Because behaviour should be identical, the useful test is a regression check on output. For a fixed startTime and durationMs, the flicker start and end keyframes should keep the same property, the same values and the same times as before, at one to four fifths of durationMs past the start. Blink, floating and pulse should emit the same number of keyframes for a given clip length.